The AudioVolumeDialog sizes and positions its window through `h_2.a(...)`, a helper whose name says nothing about what it does. Make the dp-to-pixel conversion readable so the dialog's 130 dp offset and 260 dp width are obvious, and make it match the other dialogs being cleaned up alongside it.

AudioVolumeDialog sets TOP gravity on its window. It places the dialog at the status bar height plus `h_2.a(130f)` below the top and sets its width to `h_2.a(260f)`, with height wrapping the content. From those call sites, `h_2.a` looks like a dp-to-pixel conversion, but the name `h_2` is unclear. The same pattern appears in CameraVoiceSettingDialog, FansClubViewHintDialog, FansClubJoinDialog and several bottom-sheet dialogs, so the fix should be consistent across the project.

I'll use `SizeUtils.dp2px` from the same utilcode package, which is the descriptive name for that conversion. The import and the two call sites change, and the float arguments stay the same. That should leave position and width unchanged, as long as `h_2.a` was the same dp-to-pixel conversion; I still need to confirm that. The status bar term and the window animation stay as they are. A check should confirm that the y offset and the width in pixels match what they were before on devices with different densities.